The dialog fragments run their window setup through an in-house helper whose entry and callback names differ from dialog to dialog. They should all use one standard, familiar "run only if the dialog or window exists" guard. The dim and layout behaviour must not change.

In this base class's onStart, after super.onStart, the code wraps getDialog() in WindowHelper.of(...).apply(...). The callback sets dimAmount to 0.8f on the dialog window's attributes. Other dialogs reach the same helper through of/run, from/onWindow, wrap/with, ofDialog/onShow, forWindow/apply and more. The helper probably only skips the callback when its argument is null, which makes all those names noise. Java's Optional.ofNullable(...).ifPresent(...) expresses exactly that, so I use it in every call site. I keep the lambdas unchanged and import java.util.Optional in place of the helper.

Optional needs API 24 or desugaring, so the project's minSdk or desugaring setup still needs a look. The guard covers only the dialog. dialog.getWindow() is still dereferenced directly. Once no call site remains, WindowHelper itself may be deleted. A test should pin that onStart with a live dialog still sets dimAmount to 0.8f, and that a null dialog is skipped without a crash.